CardShowResult exists as several separate copies in different packages, and each caller imports whichever one it happens to use. Card display results should come from one shared type everywhere, so callers agree on its shape and the copies stop drifting apart.

This switch manager currently imports `card.CardShowResult` and reads its `shown` field after showing the switch dialog card. Other classes import their own copies from `result`, `show`, `cardresult` and `app.cardshow`. I want one shared class. Keeping the old copies and converting between them, or adding an alias field, would keep the duplication that causes the drift. So every caller points at the single class, and here the check reads `success` instead of `shown`. The shared type probably exposes success under that name, but I still need to confirm that its meaning matches "the card was shown".

The condition must keep its grouping exactly. `&&` binds tighter than `||`, so the dialog is counted and the last dialog time is set when the result is non-null and successful, or whenever `switchCallback` is null, even if the result is null. Only the field name should change. The other classes need their imports retargeted as well. Any remaining reads of `shown` elsewhere, and the old classes, still need a look.

A test should pin down three things. A successful result increments the switch dialog count and records the time. A failed or null result with a non-null callback falls through without counting. A null callback counts even when the result is null.